The after-login action for likes is still referenced as LoginRequest.AfterLoginAction across presenters, while LoginRequest now represents these actions under a different name. The coordinate detail screen needs to match, so that a like requested while logged out is carried through login and replayed afterward.

In CoordinateDetailPresenter, two places touch the like action. When a logged-out user taps like, the presenter builds a login request through LoginRequestBuilder with afterLoginAction set to the like value, targetId set to model?.uuid, and source "other". When the login result comes back, it reads LoginRequest.afterLoginAction(data), compares that to the like value, and calls showFollowers, which toggles the like. Both places name the value as LoginRequest.AfterLoginAction.like. That name is being replaced by LoginRequest.LoginType, so this file has to follow.

I only swap the qualifier to LoginRequest.LoginType.like in both places and leave the flow as it is. Keeping the builder call and the check in step matters. If only one changed, the value written would not equal the value read back, and the replayed like would quietly never fire. CollectionDetailPresenter gets the same rename for like and collect. Any remaining callers of AfterLoginAction still need a look. A test should log in from a like tap and confirm that showFollowers runs afterward.